ProductInfo no longer matches the LicenseRequest2 contract. Its accessors still use the old vendor, title, version and product-code names, but the request data is now read under names such as brand, company, hdd id, sequence, app type, modules and expiration date. It needs to implement the current interface and return the same values as before, so the license request builder can use it again.

ProductInfo overrides getVendor, getVendorUrl, getAppName, getSupportEmail, getSupportPhone, getTitle, getVersion, getYear, getWebsite, getNotes, getProductCode, getOptions and getExpiryDate. LicenseRequest2 declares getHddId, getBdId, getClientName, getBrand, getCompany, getCui, getSequence, getExpirationDate, getMainVersion, getAppType, getModules, getEmail and getPhone. The @Override annotations therefore no longer match anything, and the class fails to compile. I want to rename each method onto the interface one for one and leave every return value untouched. The empty strings stay empty, getSequence still returns 1, getMainVersion still returns "2018", getAppType still returns "fiscalWireBasic", and getModules still returns an empty Vector. The pairing puts appName under getCui and title under getHddId. That is unclear to me, and it probably needs a look from whoever owns these fields, but I am not reshuffling data here.

The settings accessor used by the expiry calculation is now called parseValue instead of getValidityDays, so getExpirationDate calls that. It still recomputes today plus the configured days on every call, and the existing comment about this stays accurate. LicenseRequestData and LicenseManager2 are moving to the same names, so I should check that nothing else still calls the old getters on ProductInfo. A test should confirm that ProductInfo compiles against LicenseRequest2 and that each getter returns its previous constant or field. It should also check that getExpirationDate lands on the current date plus parseValue() days.